ApplicationsService's log output is attributed to CapabilitiesTypeService, because its logger is created with the wrong class. That makes logs misleading when tracing problems. The field holding the ApplicationStatusDao is named engineTaskDao, which hides what it is. There is also a redundant parenthesized call in the custom-application path. Clean these up with no change in behaviour.

Right now the static LOGGER in ApplicationsService is built from CapabilitiesTypeService.class. Every message this service writes therefore shows up under the other service's category, which is confusing and breaks any per-class log level setting. The fix is to pass ApplicationsService.class. The autowired ApplicationStatusDao field is called engineTaskDao. It is only used where the service pages through application status: it gets the count for result.setTotal and the rows from getApplicationStatus. The EngineTask objects built from those rows probably explain the old name, but the type is a status DAO, so I rename the field to applicationStatusDao and update both call sites.

Spring injects by type here through @Autowired on a field. As long as there is a single ApplicationStatusDao bean, renaming the field shouldn't change which bean gets wired, though I'll check that no qualifier depends on the field name. The extra parentheses around customTasksDao.addApplication(addApplication) serve no purpose, so I drop them. The empty-id check that throws "Failed to add Custom Application" stays as it is. None of this changes behaviour. The existing tests for status paging and adding a custom application should pass unchanged. A test that mocks the DAO by field name would need a look.